The presenters call ApiService methods whose names no longer match what the service exposes. Examples are fetchSubcategories, fetchLocations, fetchCategories and the unclear fetchBySixStrings. The features screen needs its subcategory, location and category calls pointed at the service's current, descriptively named methods. This keeps the build compiling and keeps each call's purpose readable.

FeaturesPresenter makes three ApiService calls. loadSubcategories calls fetchSubcategories(categoryId, locationId) and expects a CategoryChildResponse. The location loader calls fetchLocations() for a LocationsResponse. The category loader calls fetchCategories() for a CategoriesResponse. The service is being reorganised: its response imports now come from the data.model packages, and its methods are renamed to getFeatureDetails, getLocations and getFeatures. So these call sites must follow the new names. The other presenters get the same treatment, for example ForgotPwd, Register, Locations, Enquiry and Offers.

I only rename the calls. Argument order (categoryId, then locationId) and the expected response types stay the same. The observers, progress handling and disposal logic are left untouched. I could add old-name aliases in ApiService instead, but that would keep two vocabularies alive. I still need to check that getFeatureDetails really returns Observable<CategoryChildResponse> with that parameter order, because the name suggests a different payload. I also need to search the project for any leftover callers of the old names. A test should check that each presenter method calls the matching service method with the same arguments and passes the result to the view.